The draft route file does not compile. It imports argument, host-controller and deep-link helpers from a local `navigation` package instead of the AndroidX navigation library. It also extends `NavigatorBase` with a type argument, even though the base class is no longer generic. Route files need to build against one consistent API.

Right now `DraftRoute` pulls `NamedArgument`, `NavHostController` and `navDeepLink` from a `navigation` package. Its `arguments` list is typed as `List<NamedArgument>`, and the class extends `NavigatorBase<Unit>`. Sibling routes like `StatsRoute` and `StatsTop40Route` already extend a plain `NavigatorBase(...)`, and the type parameter now sits on `NavigatorBase.DestinationDefinition<T>`. So this class is out of step with the base class and probably won't compile. The fix is to import `NamedNavArgument`, `NavHostController` and `navDeepLink` from `androidx.navigation`, retype `arguments` to `List<NamedNavArgument>`, and drop the type argument on the superclass.

I keep route "draft", the empty argument list, and both deep-link URIs exactly as they are, so behaviour doesn't change. I still need to check that the spec object inside `DraftRoute` declares `DestinationDefinition<Unit>`. A test should confirm that navigation to "draft" and both deep links still resolve to this destination.